The profile details screen still decides whether the email field is enabled, and whether the mobile number can be edited or changed, from the profile's old email and mobile editability flags. Those controls should now follow which social accounts the user has linked, the same way the login options screen is moving to linked-account state. This keeps the two screens consistent about what the user can change.

Today the binding reads `profile.emailEditable` when the 0x8101 bits are dirty and sets 0x200000 or 0x100000 from the result. It reads `profile.mobileEditable` under 0x8071 and sets 0x800000 or 0x400000. `mobileUnverified` is read only on the 0x400000 path, where mobile is not editable. `mobileChangeAllowed` is read only under 0x1000000, where unverified came out false. So the three mobile flags form a short-circuit chain, and a null profile makes every value false. The problem is only the data source: these four reads should use linked-account flags. The login options binding is getting the same kind of swap, with `emailLinked` reading `twitterLinked` and `phoneLinked` reading `instagramLinked`.

I am keeping the locals, the dirty-bit masks and the branch structure exactly as they are, and changing only the field each one reads. Email enablement comes from `instagramLinked`. Mobile editability comes from `twitterLinked`, unverified from `googleLinked`, and change-allowed from `facebookLinked`. Renaming the locals or reordering the chain would mean reworking the flag bits, and that is easy to get wrong. The profile model has to expose these four fields. Whatever notifies changes to them probably still needs a look, so that the same dirty bits fire. Tests should cover a null profile giving all false and each flag on its own driving its control. They should also pin the order: when `twitterLinked` is true, `googleLinked` and `facebookLinked` are not consulted, and `facebookLinked` matters only when `googleLinked` is false.